The filter controllers call fragment-transaction and lifecycle methods through unclear single-letter names such as `a()`, `b()` and `d()`. They also import a `d_2` helper from `androidx.lifecycle` that the standard libraries do not provide. As a result the filter screen does not build against the regular AndroidX fragment and lifecycle artifacts, and the code is hard to read or maintain. I want these classes to use the documented AndroidX API and compile cleanly, while keeping today's behaviour the same: when fragments are removed or replaced, how commits fall back, and when filters attach and detach over the lifecycle.

Today `FilterController` does several things through opaque calls on a `FragmentTransaction` obtained from `fragmentManager.beginTransaction()`. It removes any fragment tagged "FilterController", and it puts a "FilterKeyFragment" into `R.id.frame_key`. Then it commits, and if that commit throws `IllegalStateException` it retries with a second commit variant. `attach` registers a `LifeCycleObserver` with `lifecycle.a(...)`. The observer overrides six single-letter callbacks. Two of them do real work: one calls `attachFilters()`, and the other calls `detachFilters()` and unregisters the observer. The remaining four just forward to `d_2`, which is not part of the documented AndroidX API. So the compile errors come from names, not logic.

I can recover the intended API from how each call is used. A lone fragment argument before a commit means `remove`. A container id, fragment and tag mean `replace`. In the catch block, the commit that was rejected is `commit()`, so the retry is `commitAllowingStateLoss()`. On the lifecycle, the registering call is `addObserver` and the unregistering call is `removeObserver`. The attach and detach pair lines up with the second and fifth of `DefaultLifecycleObserver`'s six callbacks, so they become `onStart` and `onStop`.

For the other four callbacks, I could try to pin each to a real method. But `DefaultLifecycleObserver` already supplies empty default implementations, so deleting those overrides and the `d_2` import is both simpler and correct.

The same pattern appears in `FilterKeyController` and `FilterValuesController`, and they need identical renames. In `FilterKeyController`, `fragmentManager.D()` picks between the two commit variants, which makes it `isStateSaved()`. The rest of the project probably has more call sites like this that still need a look.

The comments in `onStop` describe the observer as being "passed" or "handed" to the owner's lifecycle. Since the call is `removeObserver`, I'll reread them before leaving them as they are. I'm keeping the separate `beginTransaction().addToBackStack(null)` call untouched; it is outside the scope of this rename.

Tests should cover the following:
- `attach` adds the observer.
- Starting the owner triggers `attachFilters()`.
- Stopping the owner triggers `detachFilters()` and removes the observer, so a second `attach` re-registers it and does not double-fire.
- An existing "FilterController" fragment is removed.
- "FilterKeyFragment" replaces whatever is in `R.id.frame_key`.
- When `commit()` throws `IllegalStateException`, the code falls back to `commitAllowingStateLoss()` rather than crashing.